Sending a notification can crash when the images collection contains null entries. The success and failure paths both try to update the state of every entry. Null entries should simply be ignored. Every real item should still be marked as sent or failed, so the send doesn't blow up halfway through.

Right now the success path saves the outgoing notification and then loops over `images`, calling `setState(3)` on every entry, including ones an earlier step skipped. `failed()` loops the same way and calls `setState(4)`. If `images` holds a null element, either loop throws a NullPointerException on that element. Any later items are then left in their old state, and in `failed()` the exception escapes from a handler that is already dealing with a failure. The existing comments say "every item" and "every image", so they need updating to say "every non-null item" and "every non-null image".

I'll guard each `setState` call with a null check inside both loops. I'm not filtering `images` up front, because the earlier logic that skips items may rely on indices or on the null entries themselves. A null `images` reference itself is a separate matter that I'm not addressing here. Tests should pass a list with nulls mixed among real items through both the success and failure paths. They should check that no exception is thrown and that every non-null item ends in state 3 or 4 respectively.